On the full-schedule screen, the "add lesson" menu entry should work like any other Fragment menu. Today the fragment's menu handling and its setup of the lesson editor use short, unclear method names that do not line up with the standard Fragment callbacks its base classes now use. Pressing the item should open the lesson editor for the current schedule and the selected day. The item should be hidden when there is no current schedule. The fragment should also read clearly to anyone maintaining it.

Right now FullScheduleFragment overrides `M(MenuItem)` and `O(Menu)`. It gets its host through `n()` and hands arguments to `LessonEditFragment` through `g0(args)`. The parent BaseScheduleFragment is moving to the real lifecycle names: `onActivityCreated`, `onDestroyView`, `onPause`, `onResume`, `requireActivity()`, `getChildFragmentManager()` and `addOnPageChangeListener`. These single-letter overrides are the odd ones left. They probably no longer match anything the framework calls, so the add-lesson item would silently do nothing and stay visible whether or not a schedule exists.

My plan is to rename the overrides to `onOptionsItemSelected` and `onPrepareOptionsMenu`, and the super call to `super.onOptionsItemSelected(item)`. Host lookups use `requireActivity()`, and arguments go through `setArguments`. The logic stays as it is. The schedule id falls back to 0 when `findById` returns null. The 0-based pager page maps to a 1-based day. The fragment is still pushed through `MainActivity.showFragment` with the tag "m2.k". I choose `requireActivity()` over a nullable `getActivity()` because both callbacks run only while the fragment is attached. A detached fragment should fail loudly, not pass null into SettingsPrefs. The cast to MainActivity still assumes that host, and I keep the comment saying so. I also update the comment that named `O()` so it names `onPrepareOptionsMenu()`.

A test should check three things. Choosing the item opens LessonEditFragment with `ARG_SCHEDULE_ID` equal to the current schedule's id and `ARG_DAY` equal to the page plus one. The item is hidden when the current schedule is missing or has id 0. Any other item goes to the superclass.